When a login fails, either because the access token comes back null or empty or because the login request itself errors, the request manager stays stuck in its loading state. Queued requests then wait forever and no new login is ever attempted. A failed login should end the loading state so the next request can start a fresh login.

Today `onAccessToken` clears `loading` only when it gets a non-empty token. A null or empty token leaves `loading` set, and the comment says so. Since `loading` probably gates whether a new login starts, the manager never recovers. A failing `LoginRequest` reaching `update` goes into the generic error path instead. That path only re-queues a `Request` on a `ClientErrorException` and starts a login, so it does nothing to clear `loading`. The fix is to reset `loading` unconditionally at the top of `onAccessToken`. The token, header and `flushPending` stay inside the non-empty branch, so the queue is left alone until a real token arrives.

In `update`, I handle `LoginRequest` first: clear `loading` and return without retrying. Retrying a login from inside its own failure path could loop. Letting the next ordinary request trigger the login avoids that. The comment there says 4xx. I'll make it say 401, which I believe matches the retry check, but that still needs a look.

Tests should cover three things. An empty token followed by a new request must start a new login. A login error must not re-queue anything and must clear `loading`. A valid token must still flush the queue.